The SOCKS5 error-code converter switches on bare numbers like 101, 200 and 302. A reader can't tell which tunnel failure each number stands for without looking elsewhere, and a change to a code's value would silently break the mapping. The cases should refer to the shared named error codes while keeping every mapping to Socks5CommandStatus exactly as it is.

Today the converter maps 101 and 102 to NETWORK_UNREACHABLE, 200 to FORBIDDEN and 202 to HOST_UNREACHABLE. It maps 300, 302 and anything else to FAILURE. The numbers carry no meaning on their own. The project has an ErrorCodes class in com.sap.core.connectivity.spi, which probably holds these values under names such as NO_CHANNELS_AVAILABLE, NO_TUNNELS_SUBSCRIBED, NO_HOST_MAPPING, UNABLE_TO_OPEN_CONNECTION_TO_BACKEND, CONNECTION_CLOSED_BY_BACKEND and CONNECTION_CLOSED_BY_BACKEND_DURING_PROCESSING. I'll import that class and use those constants as case labels, so the meaning sits in the code and follows the single source of truth.

This compiles only if each constant is a compile-time int constant: static final and initialised with a constant expression. I still need to check that in ErrorCodes, and also confirm each name really has the value it replaces. Otherwise behaviour shifts without anyone noticing. The 300/302 cases are redundant next to default, but they document intent, so I'll keep them. A test should pin every named code to its current status and check that an unknown code still yields FAILURE.